Tests of the older home screens can hang forever when a screen keeps starting services in a loop, for example when a page with an empty ad cache keeps re-asking whether its ads changed. The test helper should stop after a bounded amount of work, so such a test fails instead of hanging.

Right now `serve()` runs four rounds. Each round idles the main looper for three seconds, then keeps taking the next started service from the application. It runs each one with `buildIntentService(...).handleIntent()` and idles the looper again, stopping only when no started service is left. If handling a reply makes the screen start another service, the inner loop never runs dry and the whole suite stalls. That is probably what happens with `HomePager`: an empty ad cache calls `getADViewFlag()`, which answers "unchanged" and comes back to the empty cache. That branch should call `getDataByADType()` instead, and `ADHttpService` should store the fetched ads in the ad table.

Even after that fix, the helper should not be able to hang on the next such loop, so I am capping each round at 50 services. A count is deterministic, where a wall-clock limit would not be. Anything left over stays queued for the next round. After the last round it is simply never served, so the test's assertions fail visibly. Because the loop condition now combines a counter with the fetch, the `request` variable has to be declared before the `for`. The cap alone cannot tell a runaway loop from a busy screen. A test that opens `HomeActivity` twice should therefore pin the ad shown on the second page and count the backend requests: "CompareData" exactly twice and "ListAd" once.